MessageDialog keeps a CalendarDate in a field named listener2 and exposes it through setListener/getListener, so it reads like event-listener plumbing when it is really the date a row belongs to. Callers find this confusing. The stored value should be named and accessed as a date.

Right now MessageDialog holds a private CalendarDate listener2, set through setListener(CalendarDate) and read through getListener(). The field's own comment already says events go to listener, not to this field. So the accessor name only misleads. It sits next to the real ItemHandler listener passed to the constructor, and other classes here use setListener for event wiring, for example SoftKeyScreen and Button in AppController. I rename the field to date and the pair to setDate/getDate. A plain rename keeps the behaviour the same: the value is only stored and returned.

The callers in PeriodListScreen need updating. That means the three places that attach a date after building a dialog, one of which goes through the tm variable, and the two places in the action handling that read it back to pick selectedRecord and to pass data to screen 9. Any remaining callers of the old names probably still need a search. No behavioural test is needed beyond compiling and a quick check that the round trip still returns the set date.